The review screen's view model types all of its observable state holders (commentsLiveData, likeLiveData, statusLiveData and the rest) as androidx.lifecycle.z_2. That name tells a reader nothing and does not match how the lifecycle library is normally used. These fields should be typed as the standard MutableLiveData, the same way in this class and in the consumers that read them. Behaviour must not change; the goal is code people can read and maintain.

ReviewViewModel declares eight holders with the unclear type z_2: comments patch, comments, comment update, collect, delete, extra, like and status. In the comment-loading method, a local named cookieClearCallback also gets that type when it takes commentsLiveData. Callers elsewhere post results through .k(Resource...), so z_2 behaves like a mutable live data. I want every declaration to say MutableLiveData, and I want the import of z_2 replaced.

I will keep this to a type rename. I will not touch field names, the k calls or the odd local name cookieClearCallback. Renaming those would spread the change and make it harder to review, since the same holders are read in ReviewResponseConsumer, CommentPatchConsumer and TaskResultConsumer. BookDetailsViewModel declares its holders with the fully qualified z_2 name, and BookshelfViewModel's pageError is typed as z_2 in its consumer. Those need the same treatment so the types still line up across files. Changing only this class would break assignments such as `z_2 x = viewModel.likeLiveData` elsewhere, so all readers move together. I still need to search the whole project for any remaining z_2 references, in particular the places where these fields are constructed. I also need to check whether k is really what MutableLiveData exposes, or whether callers expect postValue or setValue.

Since behaviour should be identical, a test should pin down what already happens. Loading comments publishes to commentsLiveData. When the device is offline and comments are already shown, nothing is emitted. When it is offline on a first load, noNetwork is emitted. Most failed responses post Resource.error with the response message on the matching holder, but the comments handler builds its message with errorMessageOf and a failed comment delete carries an empty message. Beyond that, the main check is a clean compile.